The add-allocation screen calls the date picker, the reactive permission check, the HTTP response and the OkGo request builder through single-letter methods such as `l()`, `b()`, `a()`, `c()` and `f()`. These names do not match the public APIs of those libraries, so the screen does not build against them and is very hard to read or maintain. Sibling screens have the same problem.

The screen should call those libraries by their real method names. Behaviour must stay the same: the picker opens and closes, the permission check runs, and the three POST requests are sent as before.

At the moment this activity builds its voucher-date picker with a `TimePickerBuilder` chain of calls like `.a(calendar)`, `.a(rangeCalendar, maxDate)`, `.a(new boolean[]{...})`, `.c(true)`, `.a(listener)` and a closing `.a()`. It opens the picker with `l()`, closes it with `b()`, and reaches the dialog and its container with `d()` and `e()`. The permission check chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(consumer)` on the observable, then reads the result with `response.a()`. The three OkGo requests use `OkGo.f(url)`, `request.b(json)` and `request.a(callback)`. Overloads make several of these single-letter calls ambiguous to read. The subscribe step is even `.b(...)` here but `.j(...)` in the sibling activities. This shows the names carry no stable meaning and cannot be trusted to resolve against the real libraries.

The cause is simply that the call sites do not use the libraries' documented method names. So the fix is to map each call to the method it clearly stands for, by its position and arguments. On the `TimePickerBuilder` chain, the calendar argument maps to `setDate`, the min/max pair to `setRangDate`, and the boolean array to `setType`. The boolean flag becomes `isDialog(true)`, the click listener becomes `addOnCancelClickListener`, and the terminal call becomes `build()`. On the picker view, `show()`, `dismiss()`, `getDialog()` and `getDialogContainerLayout()` replace the single letters. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the Retrofit response is read through `body()`. The OkGo calls become `OkGo.post`, `upJson` and `execute`. The overridden `OnTimeSelectListener` method must also become `onTimeSelect`, or the anonymous class stops overriding anything.

I prefer this over wrapping the libraries in local helper methods that keep the short names. A wrapper would hide the real API from anyone reading the code and would spread yet another naming scheme across the screens. Using the libraries directly keeps each screen readable. It also makes the sibling activities, which get the same rename, look the same.

One call is not a library call: `loadBusinessTypes` passes `getParams()` to the request body. I will call `buildDefaultParams()` there instead, next to the existing `buildParams(map)`. I still need to confirm that `buildDefaultParams` exists with a JSON-string return type, probably on `BaseActivity`, and that it produces the same default body as before.

Behaviour has to stay identical. The picker still covers year, month and day only, still runs as a dialog, and still uses the same range and initial date. Cancel must still dismiss it, and a selection must still set `voucherDate` and `mTvDate`. The null check on the dialog stays, so the bottom-gravity layout params and the slide animation are applied only when a dialog exists. In the permission callback, the error-code branch still triggers a token refresh guarded by `App.isUpdateRequired`. The success branch still stores the body in `MainActivity.transVoucherNewAuth` and toggles `mLlRootView` and `mLlNoPermission`. The retry callbacks on the three requests stay as they are.

The other screens using the same picker, permission check and OkGo pattern need the same treatment. Those include the edit-allocation, edit-check-voucher and add-purchase screens, plus any further callers that I still need to search for. The first test is that the project compiles. After that, a check should cover these points: tapping the date field or its arrow opens the picker, cancel closes it, and a selected date appears formatted in the field. It should also confirm that the permission response shows the root view or the no-permission view correctly. Finally, the business-type, warehouse-list and save requests should still post their JSON bodies to the same URLs.